The screen-lock screen still goes through the old app controller to dispatch event 104 when the lock is turned off. It also goes through the old activity navigator when handling the developer-mode event. Other screens now use PresentationTask and ActivityStack for this. Until this screen follows suit, it is out of step with the rest of the app and may not compile.

Right now, when the user disables the lock, ScreenLockActivity shows a loading dialog, saves lock mode 0 and deletes the stored biometric. It then calls AppController.getInstance().sendEvent(new AppController.Event(104)). In the ENABLE_DEVELOPER_MODE branch it takes ActivityNavigator.getInstance() and checks whether peekPendingEvent() is a ScreenLockActivity. Other callers such as CmmDialog and ComposeMessageFragment already post events through PresentationTask.getInstance().postEvent and reach the navigator through ActivityStack. So this file should do the same, and swap its import from app.core.controller.AppController to app.filetransfer.PresentationTask.

I keep event code 104 and the local variable name activityNavigator so the logic reads the same. Only the type changes, to ActivityStack. I still need to check that ActivityStack exposes peekPendingEvent(), and how ActivityStack is imported here. A test should confirm that turning the lock off still posts exactly one event 104. It should also confirm that the developer-mode branch closes only when the pending entry is a ScreenLockActivity.